When the device locale uses a comma as the decimal separator, such as German, a Repton school booking probably sends its price in a form the backend cannot read as a number. The price should always go out with a decimal point, whatever the locale, so bookings are recorded correctly.

The only code I am touching is the test class, so the actual formatting fix, or confirming that Repton's price path is already locale-independent, is still to be checked in the Repton booking code. My guess is that the price is built with a default-locale String.format or similar. Under a German default that would probably produce "24,00", and the booking then either fails or stores a wrong price. The point of the test is to pin the wire format down so that a later refactor cannot quietly bring locale formatting back.

The test changes the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests keep their own locale. It opens BookingReptonActivity, waits for routes, and picks Monday through Monday plus five days. It checks that the flow reports "Booking request confirmed" and that the last booking recorded for 300 has a price that parses as the double 24.0, compared within 0.001.